The level classes no longer agree on how they configure the shared world object. CircleLevel still sets the old colour fields (fill, stroke, tint), builds its static obstacle with the old box call, takes its sprite buffer manager from `game.getContext()`, and pushes its ground sprite into the generic sprite list. Other levels use different names again for the same steps. The goal is for every level, CircleLevel included, to use one consistent world and stage vocabulary. Behaviour must not change: the same obstacle, zones, colours and ground sprite should appear in the same places.

CircleLevel's setup first makes the world build static bodies. It then sets three colours on `world`: fill and stroke to `GameScene.colorGrey`, and tint to `GameScene.colorTintB`. It builds one static box with `addStaticBox(spawnRadius / 2, barThickness, -300, 200, false)`. Next it creates five zone sprites, passing `game.getContext().p()` as the last argument. Finally it adds the ground sprite to `sprites` and hands that list to `addSprites`. The other levels do the same steps with different names. SwingWallLevel and SlidingWallLevel use `outlineColor` where CircleLevel uses `strokeColor`, and they call `addBallGroup` where CircleLevel calls `addStaticBox`. SlidingWallLevel also reads `world.shapes` where others read `world.groups`. So the world object's API is being unified, and every caller has to follow it.

I am moving CircleLevel to the unified names the other levels are adopting in this same pass. That means `frameColor`, `glowColor` and `spriteColor` for the three colours, `buildSmallFrame` for the static bar, `game.getBaseFrame().p()` for the zone sprites, and `backgroundSprites` for the ground sprite list. I could keep the old names alive as aliases, which would avoid touching each level. I won't, because that leaves two vocabularies for the same state and brings back the drift that caused this problem. The mapping has to keep meaning intact. The fill colour becomes the frame colour, stroke and outline both become glow, and tint becomes the sprite colour. The arguments and their order stay exactly as they are.

There are a few edge cases. The colours must still be set before the frame is built, because the build call probably reads them at that moment. The ground sprite still takes its manager from `GameContext.getFrame().p()`, while the zones will use `game.getBaseFrame().p()`. Whether those two return the same manager still needs a look. Moving the ground sprite into `backgroundSprites` also changes which list `addSprites` receives. If anything else in CircleLevel still adds to `sprites` and relies on that same `addSprites` call, it would stop being added, so I need to search the file for that. The zone comment about sizes of six times the radius is untouched and stays accurate.

A check should confirm a few things. The project compiles with no references left to the old field or method names. CircleLevel loads with one static grey bar at -300, 200 sized from `spawnRadius / 2` and `barThickness`. The five grey zones sit at their existing positions and sizes. The ground sprite renders lime at scale 1.5 at -200, -500.